The date pickers set their wheel mode with bare integers: 1 in the wallet record screen and 0 in the time-selection dialog. Readers must guess what each number means, and a wrong value passes without notice. The wanted outcome is named modes that say at the call site which fields the wheel shows.

In WalletRecordActivity, the month filter builds a DatePicker and calls picker.wheelLayout.setDateMode(1). In SelectTimeDialog the wheel is set up with setDateMode(0), and a comment is all that explains it is year-month-day. The wheelpicker library has a DateMode annotation with named constants for these modes. So I can use DateMode.YEAR_MONTH here and DateMode.YEAR_MONTH_DAY in the dialog, importing DateMode in both files.

Before relying on the swap, I need to confirm that YEAR_MONTH is 1 and YEAR_MONTH_DAY is 0 in the library version we depend on. Otherwise the swap quietly changes which columns appear. The formatter and range calls stay untouched. I could add local constants instead, but that just copies what the library already defines. I should also check whether any other setDateMode call in the project still passes a raw int. A useful test opens the wallet picker and checks that it shows only year and month wheels, while the dialog shows year, month and day.